The app's clickable cards (banner carousel items, portrait carousel items, grid cards) go through a `ClickableCard.render` helper in a `components` package. The card should instead be a proper composable that wraps the material3 Card and is shared by every caller. It should keep the behaviour and defaults callers rely on today.

Today, `BannerItemContent` calls `ClickableCard.render` from `components`. It passes a modifier padded by 4 and width-limited to 0.98 or 0.9 depending on whether there is one item. It also passes a `BannerClickAction`, enabled false, elevation 0, null shape and border, background 0L, a composable content lambda, the composer, the changed flags 12582912 and the defaults mask 124. The grid cards and the portrait carousel make the same kind of call with their own masks. I plan to point all of them at a top-level Kotlin composable `ClickableCard` in package `cards`, with `@file:JvmName("ClickableCardKt")`. Java callers then reach it as `ClickableCardKt.ClickableCard` with the same argument order: modifier, onClick, enabled, elevation, shape, border, backgroundColor, content, composer, changed, defaults.

The risky part is the defaults bitmask. With mask 124 the new function's defaults should apply to enabled (true), elevation, shape, border and backgroundColor. That means the explicit false must not take effect. I need to confirm this matches the old `render`. Background 0L has to fall back to the theme's card colour. The `border` type `f0.q_2` needs a look to confirm it exposes `stroke`. Every other caller of `components.ClickableCard` also has to move over. A test should check that a banner card is still clickable and that the default background and elevation stay the same.